The network decorator layer (session, unauthorized, tracking and composite decorators, plus their transformers) and related service interfaces name the HTTP response wrapper through an unclear import, `Vx.y_2`. That makes every signature, such as `SingleTransformer<y_2<T>, y_2<T>>`, hard to read and hard to match with the Retrofit service methods that produce these values. I want all of these places to refer to the response type as Retrofit's `Response`. Decorator behaviour must not change: the session check, the 401 handling and response tracking should work exactly as they do now.

Today `EnsureSessionDecorator` builds a transformer of type `SingleTransformer<y_2<T>, y_2<T>>` that first checks the local expiry and refreshes if needed. It then hands the result to `SessionValidMapper`. If that result is a `y_2` whose `a.d()` is false, the mapper returns the failed session response in place of the caller's, so the original request never runs. Any other result runs the upstream single. `SessionRefreshConsumer` reads `response.a.d()` and, on success, `response.b!!` to update the expiry. All of this is typed against `y_2`, imported from `Vx`. What that name means is unclear from the code itself, and it sits beside `retrofit2`-style service declarations.

I will replace the import with `retrofit2.Response` and swap every `y_2` type argument and `is y_2<*>` check for `Response`. I considered a typealias from `y_2` to `Response`, but that keeps the unclear name in every signature, which is the thing I want gone. The member accesses (`a.d()`, `b`, `a.g`) and the static factories used in `SessionServiceImpl` (`d`, `b`, `a`) stay as they are. I am only changing the name the type is referred to by. The same rename has to land together in `UnauthorizedDecorator`, `TrackingDecorator`, `CompositeDecorator`, the tracking, unauthorized and decorating transformers, `SessionServiceImpl` and `LoansService`. Otherwise the shared `SingleTransformerFactory` signatures will no longer line up. The KDoc on `createSession` still mentions `[y_2]` and probably needs a look afterwards.

Nothing here should alter runtime behaviour, so compilation is the main check. Tests should still confirm three things. A failed session response short-circuits the wrapped request while a successful one lets it run. A 401 response is still emitted unchanged with the refresh action run afterwards. Every emitted response is passed to tracking whatever its status code.